The composer saves a draft about a second after every edit, even when nothing the user wrote is in it. A freshly opened composer holding only its signature ends up as an empty draft on the server. Drafts should be saved only once they contain something of the user's.

SaveWorker collects controller.saveRequests, drops the first emission, and for each later one waits one second under collectLatest before calling controller.saveToServer() unconditionally. So any save request that survives the debounce writes a draft, including the case where the composer holds nothing but the inserted signature. That produces junk drafts for users who open a composer and leave it. I could try to stop the save requests from being emitted at all, but that logic probably lives elsewhere in the view state, and filtering the flow would also need to know what counts as user content. The simplest place is the point of saving: after the delay, check controller.hasChanges() and skip saveToServer when it is false.

I still need to look at what hasChanges actually compares against. It must treat a signature-only body as unchanged and any user edit, including to recipients or subject, as a change. It should also treat text that is typed and then deleted back to the signature as unchanged, although a draft already saved then stays on the server. I also update the KDoc. A test should pin that a new composer with only its signature triggers no save after the delay, and that an edit does.